The budget detail screen's injector gets its Koin scope from a Compose screen base class. It resolves its view model through an unclearly named helper, and holds the scope in a variable typed as an unrelated key type. The other injectors and composables do the same. I want everything to resolve through Koin's own scope type and view-model resolution, with lookups unchanged, so dependency wiring stays readable and does not lean on UI base classes.

Right now `BudgetDetailInjector` handles indices 0, 1 and 2 by asking `ComposeScreenBase.getKoinScope(activity)` for `SummenleisteWidgetUpdater`, `WidgetRefresher` and `BudgetDetailService`. Any other index builds the view model through `BuildChecks.resolveViewModel`, using the activity's store, its extras, and a scope typed as `ViewModelKey2`. Pulling the scope from a screen base class ties an activity-level injector to a Compose class for no real reason. The `BuildChecks` name says nothing about what the call does. I'd rather fetch the scope from a small Android-side accessor that returns `org.koin.core.scope.Scope`, and call Koin's `GetViewModelKt.resolveViewModel` directly. Adding a wrapper would only repeat the indirection I'm removing.

The argument order here is already class, store, null, extras, null, scope, null, so only the callee and the scope type change. `KoinProvider` passes its extras in a different slot and has to be reordered to match. `ServiceProvider`, `ChartScreens` and the login lambda need the same swap. A test should check that indices 0–2 still return the same Koin-bound instances. It should also confirm that any other index returns the same `BudgetDetailViewModel` instance on repeated calls against one store, which is what keeps it alive across configuration changes.